The achievement list adapter still refers to the games client through an unclear one-letter type, `n`, and picks icons through an old palette call. The rest of the app now uses `GoogleApiClient` and a single random app-icon helper. The adapter should match, so it keeps compiling and stays readable.

Today AchievementAdapter keeps its client in a field typed `n`, imported from com.google.android.gms.common.api. When an achievement id is seen for the first time, it stores an icon from `ColorPalette.getIconResource()` in `iconsById`. Other code is moving to `GoogleApiClient`, for example RequestHelper's `isConnected()` checks and the constructors of the preference store. CrossFadeImageView now draws its images from `ColorPalette.randomAppIcon()`. The adapter is left using the old names, so it needs to follow. I probably need to confirm that `getIconResource` has actually gone from ColorPalette.

I'll retype the import and the `apiClient` field as `GoogleApiClient` and switch the icon call to `randomAppIcon()`. I won't add a local wrapper or alias, so every caller names the same type. The first-seen-only rule stays, which means icons remain stable across `notifyDataSetChanged`. Whatever assigns `apiClient` from MainActivity or BublApplication still needs a check that it passes a `GoogleApiClient`. A test should confirm that an id keeps the same icon after a refresh.